The location preview screen refers to its map directives by short resource ids such as `ct`, `dC`, `dE`, `dD`, `dQ`, `dh` and `cx`. These names say nothing about which directive is meant, so it is hard to tell what gets disabled or enabled, or to check that the search, selection and base map screens mean the same directive. I want these directives to have descriptive ids that are used consistently across those screens. The screens must behave exactly as they do now.

In `onCreateDirectives` the preview screen disables five directives: `ct`, `dC`, `dE`, `dD` and `dQ`. Matching them against where `SigBaseMapScreen` creates them, with their labels, these are add-place, set home, set work, set destination and update address. In the other directive method, `dh` is the go directive. It gets `focusClickListener`, context affinity 272045120, and is enabled. `cx`, the travel-via or add-waypoint directive, is disabled when the element is a recent destination or favorite and `isRouteEndAtLocation()` holds. None of this is wrong. The problem is that the ids are unreadable, so I will rename them to `directive_add_new_place`, `directive_set_home`, `directive_set_work`, `directive_set_thrill_destination`, `directive_update`, `directive_go` and `directive_travel_via`.

Adding comments next to each use would drift out of date. Renaming the id fixes every call site at once, and the generated R constants make any missed reference fail to compile. The selection screen currently uses `directive_add_favorite` for the same add-place role, so I will fold it into `directive_add_new_place` and keep one name. The id declarations, the base map screen, the search screen and the contextual menu adapter's exclusion list (`dD` and `dI` there) all have to change together. Other short ids such as `dy`, `dn`, `cu` and `cQ` stay as they are for now. The preview behaviour should not change. A test should check that the same directives are disabled, that go is enabled with its listener and affinity, and that travel-via is disabled only in the recent-or-favorite case where the route ends at the location.